The generated view-binding classes, including the fixed-point edit popup binding, look up every child view through a helper named just `a`, which takes the ID first and the root view second. The name says nothing about what the call does, and its argument order differs from the standard view-binding lookup, so reading or checking these bind methods is harder than it should be. Every binding class should use the standard, descriptively named child-view lookup from the view binding library. Binding must behave exactly as before: a layout missing any checked child still fails to bind.

In this binding's static bind method, each child view is fetched by `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being checked. If the result is null, the code breaks out of the block, so `id` still holds the ID that failed. This covers areToolbar, audioButton, backButton, cardLinkButton, doodleHorizontalTool, editText, fixedColorButton, halfHeightGuideline, hintText, imageButton, loseDataButton, ragView, recordButton, recyclerView, screenCaptureButton, sendButton, shapeConstraintLayout and title. The comments note that doodleHorizontalTool, halfHeightGuideline, shapeConstraintLayout and title are checked but not stored, and that the Guideline is checked like any other child.

What bothers me is the helper's name. `a` is unclear: a reader has to go and look it up to learn that it finds a child by ID and may return null. Its parameter order, ID first and root second, is the reverse of `ViewBindings.findChildViewById(rootView, id)` from the view binding library. I want every lookup to use that library method, with the root view first and the ID second.

I could leave `a` in place and add a comment, or wrap it in a local helper with a clearer name. Both keep an extra layer whose behaviour has to be checked separately. The library method is what these generated bindings normally call. Using it directly makes each bind method read the usual way. Before switching, I still need to confirm that `a` probably does the same thing: search the root's descendants by ID and return null when nothing matches. Everything else here depends on that null return.

In this file the lookup result goes straight into a typed local with no cast, so the method's generic return type has to infer each type: AREToolbarDefault, Button, FrameLayout, AREditText, Guideline, TextView, ShapeView, RecyclerView and ShapeConstraintLayout. The other binding classes differ in style. PopupOptionBinding casts every result. PopupAnnotationDialogBinding nests its checks in if-chains and passes the `R.id` constant directly rather than through `id`. In all three, I only replace the call and swap the two arguments. The null checks, the `break missingId` flow, the assignments to `id` and the failure path after the block stay as they are. Swapping the arguments is the one place I could slip, since `id` is an int and `rootView` is a View and passing them backwards will not compile. That protects me.

The same rename has to go into every binding class that uses `a`. Here that means FragmentBrowseCardBinding, PopupOptionBinding and PopupAnnotationDialogBinding, along with further binding files. Once they are done, I should search the project for any remaining `ViewBindings.a(` calls. If nothing else uses `a`, it may be removable, but that needs its own check.

A test should pin down the behaviour that must not change. Binding a layout that has all the checked children should succeed and fill the stored fields. Removing one of the unstored children, such as halfHeightGuideline or title, should still make bind fail and report that ID as the missing one. The same two cases, one success and one failure with a missing child, are worth running on the other converted bindings, to catch any place where the arguments were mixed up or a check was dropped.